The Riemann-sum options panel is hard to maintain. Its class comment says it holds options for partial derivatives. The Newton search in it uses opaque local names for the 2D and 1D solvers and for the defect. The surface intervals are named as if they were real and imaginary parts. The knot-weight array is misspelled. The grid slider hard-codes its bounds and start value, which already exist as shared applet constants. There is also a throwaway initialisation and an oversized allocation. The code should be renamed and tidied so it reads correctly, without changing any computed results or slider behaviour.

The panel computes Riemann sums over the surface's domain. In the extremum search in getmaxmin, the two-dimensional solver is called zweimin, the one-dimensional solver field is called ein, and the running defect is called mfh. None of these names tells a reader what they hold. The domain intervals are read from main.panelsurface.intervalreal and intervalimag, but they are plainly the x and y ranges of the mesh rectangle. The Gauss weights live in main.weigths. The button group holding QuadraturFormel, zufällig1 and oberunter is called derivate, and the class comment talks about partial derivatives. All of this misleads anyone tracing the code.

The naming is the root of the problem; the logic is fine. So I keep it a pure rename. zweimin becomes newton2D, ein becomes newton1D and mfh becomes defect, which matches the getDefect call that feeds it. The intervals become intervalx and intervaly. The weights field gets its correct spelling. The button group becomes methods, and the class comment now describes Riemann sums. I leave the class name and the panelpartialderivs field alone. Renaming those reaches much further and can be a separate step. The `isEnabled() == false` test becomes a plain negation.

In compute there is dead setup. lengthx is first set from slidergitter and lengthy is copied from it, but both are then overwritten with the lengths of the riemannvis axes' point arrays. The first assignment never matters, so I declare both directly from the axes. main.gridpoints is sized as Punkt2D[2][n] with n the larger length. Both rows are replaced at once by the axis arrays, so the inner allocation is wasted, and the comment already admits it. A jagged Punkt2D[2][] says what actually happens. PanelSurface allocates Punkt2D[2][5] and overwrites both rows the same way, so it gets the same treatment.

The grid slider sets minimum 2, maximum 20 and value 10 as literals. AppletRiemann3D already defines GRIDMIN = 2, GRIDMAX = 20 and GRIDDEFAULT = 10, and documents them for the mesh slider. I use those constants here and widen their comment to cover the grid slider too. I also use GRIDDEFAULT for the initial label count in PanelSurface. The ordering matters. Each change fires the listener that rebuilds the axes, and the JSlider default clamping still fires twice, once when the maximum is set and once for the value. The numbers are identical, so the event sequence does not change. I only reword the comment so it no longer hard-codes 20 and 10.

Other files need matching edits. PanelSurface declares and assigns intervalreal and intervalimag and builds the limits rectangle from them. AppletRiemann3D declares weigths. Any other references to these fields probably exist elsewhere in the applet, so I still need to search the project for them before compiling. Since the applet file is open anyway, I can swap the bare setScalingMode(1) and setShadingMode(1) for the named Scene3D and Rasterizer constants. First I need to confirm that those constants equal 1. Otherwise the rendering would change.

The test here is mostly that nothing moves. The project should compile with no remaining references to the old field names. The grid slider should still start at 10 and range from 2 to 20. For a fixed function and interval, the quadrature, random and upper/lower sums should produce the same values as before. The edge search should still accept only points inside rechteck, including when a ComputationException ends the iteration early.